Two social-feed calls reach the wrong file endpoints. The subtag lookup for a tag goes to the single-file endpoint, and the file-details fetch goes to the activity endpoint. Each should reach the endpoint that matches its purpose, so subtag lists and file details load with the right data.

In SocialApi, the tag lookup runs on a single-thread executor and expects a Response<ItemList<Tag>>, but it calls FileApi.getFile(tagId). That is the file endpoint, not the subtag endpoint, so the parsed list is probably wrong or the call fails. Further down, the method that fetches a file by id calls getFileActivity(id), which returns the activity feed rather than the file itself. The fix is to call getSubtags for the tag case and getFile for the file case. I want each call mapped to the right endpoint, not a reshape of the responses on the client side. I need to confirm that FileApi declares getSubtags with a return type of ItemList<Tag>, and that getFile returns ResponseBody, since the second call assigns to Response<ResponseBody>.

The error handling stays the same. A null or non-2xx response still leads to onError being posted on the main looper. The poll vote code elsewhere is also being changed to send remote ids, and that is separate from this file. A test should check that each SocialApi method requests the expected path for a given id and that a non-2xx response posts onError only once.